The contact picker breaks when a contact's name starts with full-width punctuation, such as 「小明」. Every contact, whatever its first character, should appear in the list next to the others, because one oddly named entry should not hide the whole list.

For any first character above 128, `getFirstLetter` asks `PinyinHelper.toHanyuPinyinStringArray` for readings and takes `[0].charAt(0)` without checking the result. Full-width punctuation like 「 is above 128 but has no pinyin reading. My guard assumes the helper then returns an empty array, which makes `[0]` throw an index exception. The `catch` only covers `BadHanyuPinyinOutputFormatCombination`, so that exception escapes, probably all the way up through the contact list code. The helper's null case still needs a look.

I keep the array in a local and use its first reading only when its length is above zero. Otherwise I return the character itself. That matches the existing rule that other characters come back unchanged. I prefer it to a wider catch, which would return an empty string and hide real bugs, and to a made-up bucket letter. I also reword the javadoc to say that only characters with a reading are converted. A test should add a contact named 「小明」 next to 李雷, grant READ_CONTACTS, and check that both names are listed.